DeleteGcPresenter still builds on the old framework BasePresenter, and its subscribe override still takes an rx Observable. The neighbouring account presenters already use the common-module base. It should match them so it compiles against that base and keeps registering delete requests through it.

Today DeleteGcPresenter extends com.selvivan.framework.mvp.BasePresenter and acts as the callback for its model. It overrides subscribe(Observable<*>, ApiCallback<*>) and only hands both arguments to addSubscription. The view contract and the callback come from app.common.business.account.delete. The sibling NomineeAdd and NomineeEdit presenters now extend app.common.framework.mvp.BasePresenter, and their subscribe takes the n.c_2 type. DeleteGcCallback probably declares the same signature now, so the rx-based override likely no longer matches anything and will not compile.

I'll import the common-module BasePresenter and change the subscribe parameter to c_2<*>, the same way the NomineeAdd and NomineeEdit presenters do. FamilyListPresenter instead writes n.c_2 inline. I prefer the import because the other presenters in this common package use it. The name c_2 is unclear, but it is the type the base expects. The body stays as the single addSubscription call, and ApiCallback keeps its com.selvivan.framework.http import. A test should check that the override compiles against DeleteGcCallback and that a delete request still reaches addSubscription.